When a format's inputQuantity element has no default value, printing it with entered values ends up with the wrong quantity. A quantity field with no default of its own should keep the usual default of 1, so the format prints exactly one label.

In FormatQuantityFieldEntryFileData, loadRootAttributes calls the superclass and then resets mInputLength to 0, mInputName to an empty string and mInputDefaultValue to 0. The comment there admits the cost: the constructor's quantity name and default of 1 are gone once the root is read, and only an inputQuantity element sets length and name again. So an inputQuantity element that has a name but no default text, such as name="Qty" with no body, leaves the default at 0, and the ^Q command no longer reads 1. I plan to remove the reset so the constructor values stay until an inputQuantity element supplies its own. I think that is better than adding a fallback at print time, because the constructor already holds the correct defaults and the reset is the only thing that throws them away.

For the test, I take the standard format, replace the Qty element's "1" body with a self-closing tag, and enter values "ABC", "123", "2". The output should end with "^Q1^Z|". I still need to check that formats which set their own length or name still override the constructor values as they should.